The browser screen looks up its layout and views by raw integer resource IDs: the content layout, the toolbar, the inflated toolbar layout, the title text, the back image and the web view. These numbers cannot be read, and they silently point at the wrong thing or fail whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, so the code stays readable and keeps working when IDs shift. The behaviour should stay the same.

Right now onCreate in BrowserActivity calls setContentView with a bare integer. It finds the toolbar with another literal and inflates the toolbar layout by number. The title and back image are located by more literals, and the WebView the same way. The title-update method at the bottom also fetches the title TextView by the same numeric ID. None of these say what they refer to. They are tied to whatever numbering the resource compiler last produced, so any change to the resources can break this screen without a compile error.

The fix is to replace each literal with the matching R reference: R.layout.activity_browser, R.id.toolbar, R.layout.toolbar_layout, R.id.toolbarTitle, R.id.toolbarBackImage and R.id.webView. The class already uses R.attr.fontPath, so R is available and no new import is needed. I could add named constants in the class, but that would only move the magic numbers around. Using R keeps the compiler in charge of the mapping. City, MokedUser and Settings get the same treatment, and they share toolbarTitle, toolbarBackImage and toolbar. So I need to confirm that the names I pick agree across screens.

Behaviour must not change. The listeners, the "טוען..." placeholder and the finish-on-empty-title check stay as they are. A test should open the activity with a url extra and confirm three things: the title view and back image resolve to non-null views, the WebView loads the URL, and a title update reaches the toolbar's TextView.